The month picker misbehaves when a row spans more than one month group, or when the view is narrower than a single column. Labels in a row can come from the wrong month or index past the end of a month's day list. Filler cells with empty tags get painted as unselected when the selection changes. Narrow layouts can also produce a bad column width. The picker should lay out and highlight correctly in all of these cases.

When building a row, the loop walks `i` from 0 to `columnInfo.countInRow` and moves to the next `MonthList` once `i >= lstMonths.get(m).lstMonths.size()`. It then reads `monthList0.lstMonths.get(i)` from that next list using the same global `i`. Once `m` advances, the index is wrong. It also bumps `m` at most once per step, so an empty or very short month list is not skipped. I will track a running `offset` equal to the total size of the lists already consumed. I advance in a `while` loop until `i - offset` fits, and index with `i - offset`. This is simpler than resetting `i` or nesting loops, and it keeps the single flat loop over cells.

In the click handler, every item that does not match the selected tag is set to `ic_month_unselected`. That includes placeholder cells whose tag is empty. I will only restyle items with a non-empty tag, using `StringUtils.isEmpty`. In the column computation, `cinrow = parentWidth / columnWidth` can be 0 when the parent is narrower than a column. The next line then divides by `cinrow`. I will guard that branch with `parentWidth >= columnWidth` so the else path handles it. Tests should cover a row that crosses two or more month lists, including a short one, and check the labels. They should check that empty-tag cells keep their background after a selection, and that a parent width below the column width does not throw.